The business login screen in the member module no longer builds against the current shared analytics library and the current `BusinessMemberParameter` model. The old analytics package and its page/event helpers are gone. The parameter's accessors were also renamed: bid, cid, user id, credential list, login config and title.

This screen needs to use the current APIs and keep behaving the same for users. It should show the business name, pass the same identifiers into the login flow, and open the same next page for each auth type. It should also keep reporting the 2B member screen view and the outbound auth URL. Without this, the module does not compile.

Right now `BusinessLoginFragment` reads everything it needs from `BusinessMemberParameter` in `onCreateView`. That covers bid, cid, user id, the credential list, and the login config it hands to `BusinessLoginManager`. It also uses `getTitle()` for the intro header and the analytics page path. Analytics goes through `GoogleAnalyticsUtil` from the old `analytics` package, which does four things here:
- sets a page URL in `onResume`,
- sends a `MemberEventBy2B` event with a `GaCat` built from `AppCategory` and `Destination`,
- tracks a page view for an "O" auth-type URL,
- sets a previous page before navigating to `LibraryLoginFragment` or `LibraryFragment`.

None of those symbols resolve against the current shared code, so the fragment fails to compile.

The sibling fragments in this package are being moved to the same new shape. `LibraryFragment` already reads `getBusinessName()` from the parameter, and it now gets the manager's config from `getApiEnvironment()`. `LibraryLoginFragment` and `LibraryPasswordFragment` move to the `app.analytics` imports. I want this fragment to follow the same pattern rather than add a local shim that keeps the old names alive. A shim would leave two vocabularies in one package and hide the real API from the next reader.

The mapping I plan is:
- `getBid` → `getBusinessId`
- `getCid` → `getBusinessCid`
- `getUserId` → `getDeviceId`
- `getCredentialList` → `getBusinessCredentialList`
- `getLoginConfig` → `getApiEnvironment`
- `getTitle` → `getBusinessName`

The one that needs care is the user id. `mUserId` is passed into `WebViewFragment`, `loginWithLibrary`, and `LibraryFragment.newInstance`. So I should confirm that `getDeviceId()` probably carries the same value the old user id did, not just a similarly named one. The credential list cast to `ArrayList<LibraryCredential>` stays as is. I still need to check that the renamed getter returns a compatible type.

On analytics:
- `setPageUrl` becomes `AnalyticsTracker.setDefaultScreen`, keeping the same path string built from the business name.
- The event becomes `logCategory`. It takes `DefaultEventCategory.MemberEventBy2B`, a `GaEvent` of `ScreenView` carrying the business name, a `GaCat` of `AppSection.AppLibrary` with `Event.MemberEvent`, and the "2B" label. This matches what `LibraryFragment` now sends, so the two screens report consistently.
- `trackPageView(activity, true, url)` becomes `resolveUrl(true, url, "2B")`, which no longer takes a context.
- Both `setPreviousPage` calls become `setScreen` with the same empty default.

I should check that these tracker methods mean the same thing as the old ones, rather than only assuming it from the names.

Edge cases follow the existing branches, which I am keeping:
- A single auth entry of type "O" opens the web view.
- Any other single entry opens `LibraryLoginFragment`.
- More than one entry opens `LibraryFragment`.
- Only the LIBRARY login type sets the texts of the non-intro rows; other types keep the layout defaults.

The only text change users see is the header, now from `getBusinessName()`. That should be the same displayed value if the model rename is one-to-one.

Other files in this package also switch from `AppResources` to `R`. Any resource references left in this file need the same look so the module builds as a whole.

A test should cover four things:
- `onResume` logs a `MemberEventBy2B` screen view with the business name and sets the expected screen path.
- The "O" path resolves the auth URL with the "2B" label before opening the web view.
- Bid, cid and device id reach `loginWithLibrary` unchanged.
- The single-entry and multi-entry branches still navigate to the right fragment after resetting the screen.